In the tablet activity's video-player resize handling, the local variable for the container's first child is called `view2`. The name says nothing about what it holds and sits awkwardly next to `view`. The variable should get a descriptive name so the code reads clearly, with behaviour left unchanged.

The resize logic casts `view` to a FrameLayout and takes its last child as a ViewGroup. If that group has children, it takes child 0 into a local named `view2`. If that child is an ROVideoPlayer, it logs, casts it, and sets `shrank` to the negation of `playerView.resize()`. The logic is fine. Only the name is the problem: `view2` reads like a numbered copy of `view` rather than "the first child of the inner group". I'll rename it to `firstChild`, which matches the `getChildAt(0)` call that fills it. Renaming the field or restructuring the method isn't needed.

This is a purely local rename inside one block, so the null check, the child-count guard, the instanceof test, the log message and the `shrank` assignment all stay exactly as they are. The same cleanup is probably due in the menu fragment, where a local `mListView` wrongly uses the member prefix and a listener parameter named `id` actually carries a state. No new test is needed beyond confirming the build and that the existing video resize behaviour is unchanged.